In the tracking history screens, the date-formatting code uses terse local names like `sdf`, `tv` and `fromData`. `fromData` in particular misleads, since it holds a "start"/other tag and not data. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `setTimeText` builds a `SimpleDateFormat` with the pattern yyyy-MM-dd HH:mm:ss. It calls it `sdf` and uses it to write the current time into `fromTimeText` when `timeType` equalsIgnoreCase "start", and otherwise into `toTimeText`. A later method also declares an `sdf` with the same pattern, next to a `simpleDateFormat` that uses yyyy-MM-dd. I rename both `sdf` locals to `dateFormat`. The second one matters most, because `sdf` sitting beside `simpleDateFormat` says nothing about which pattern each one holds. Every use of the old name in that method needs updating, and I still need to check its remaining references. The compiler will catch any I miss.

The same cleanup goes into the date-config activity's `updateDateLabel`. There `fromData` becomes `dateType`, `tv` becomes `dateLabel` and `sdf` becomes `dateFormat`. This is a pure rename: the patterns, the case-insensitive "start" check and the fallback to the "to" field all stay as they are. A test should only confirm that the "start" tag and any other tag still fill the same fields with the same format.